GameState no longer compiles against the rest of the code. It imports Services from a package that no longer provides it, and it uses the old name for PositionSet's iterator type. The file should build against the current engine and utility APIs so that game logic keeps working as before.

GameState takes Services from the platform package. Elsewhere the code now imports Services from engine, so that import has to follow. GameState also declares its neighbour-walking loops with PositionSet.SetIterator: once in the swap-target filtering, where board.neighbors(target) is pruned to the pieces the selected one may swap with, and once in the check for whether a side cannot move. The iterator type on util.PositionSet is now named Iterator, so both declarations need the new nested name. The loops already rely only on hasNext and next. I could switch them to for-each or forEach, but the first loop probably removes entries through the iterator, so I keep the explicit iterator and change only the type.

Other spots in GameState that touch PositionSet or Services still need a look. A set call such as peek has become last, and legalMoves now uses contains. The behaviour of swap filtering and the no-moves detection should not change. A test should pin down the swap options and the cannotMove flags on a small board.